The end-to-end sign-in tests each wait for the home screen with their own copy of the same polling loop. SocialSignInFromStartTest repeats it twice, AccountFromStartTest has it inline, and FingerprintFromStartTest keeps a private helper. None of these loops fails when the home screen never comes back, so a stalled sign-in shows up later as some unrelated assertion. SocialSignInFromStartTest also sets up a "mine" profile backend that the social flows appear not to need. I want one shared way to wait for home that fails clearly with the screen actually showing, and I want the setup to contain only what each test uses.

Today every sign-in test loops up to 100 times. Each pass checks whether Screens.current(home) is a HomeFragment and calls StartedApp.idle(1) if it is not. When the loop runs out, the test moves on anyway. In SocialSignInFromStartTest the next check is AuthManager.INSTANCE.isLoggedIn() and then the social token or the header text, so the failure message says nothing about which screen was stuck. AccountFromStartTest is the only test that asserts the fragment afterwards, and it includes the current fragment in the message. FingerprintFromStartTest's private awaitHome only asserts the login state.

I'll add a single awaitHome to the Screens helper class, next to current, since waiting for the home screen is a navigation concern like everything else in that class. It will do the same polling and then assert that the current fragment is a HomeFragment, with String.valueOf(current(home)) as the message, so a stuck flow names the fragment it stopped on. I'm not folding the login check into it. The fingerprint tests need it, but callers should assert login state themselves, which keeps the helper about screens only. All three tests switch to Screens.awaitHome, and their HomeFragment imports go away. In AccountFromStartTest the fragment assertion is now redundant, so I'll use that spot to check that the account got a device token, which is probably what that step was meant to cover.

In SocialSignInFromStartTest the MineBackend setup and its two addProfile calls go. The headers the test checks ("Lee Park", "Kim Lee") probably come from the provider account and from the Facebook Profile set during the test, not from a mine profile. I'll confirm the header source before removing it. I'll also add a comment that the Profile set after the Facebook result stands for what the SDK loads.

While I'm in Screens, texts can become private, because only the dialog helper calls it, and button gets a short doc. The main thing the tests now guarantee is that a sign-in which never reaches home fails at the wait, with the fragment it stopped on in the message, instead of later at some unrelated assertion.